The application class is being renamed from DarwinApplication to MainApplication across the app, and BundleRefreshService still imports and calls the old name. Once the rename lands, the service no longer compiles. It needs to reach the app context through the renamed application class, so that background bundle refresh keeps working.

BundleRefreshService is an IntentService that kicks off a ConfigSyncTask through TaskRunner.execute. It builds the config with ConfigProvider.getInstance(DarwinApplication.getAppContext()).getConfig(). With the application class renamed to MainApplication, both the import and that static call break. The fix is a direct rename of the import and the call site. The arguments and the null passed as job params stay exactly as they are.

I could pass `this` as the context instead, since the service is itself a Context. But the job-service twin and the new download tasks go through MainApplication.getAppContext(), and keeping the same form keeps the service consistent with the job-service twin. The job service also changes its return value, but the IntentService has no equivalent to that. Other references to DarwinApplication elsewhere, including the manifest's application entry, probably need a look too. A test should confirm the service builds and that a refresh intent still runs a config sync.